The pedometer tests have their own helper that posts to the test server as the app does: it adds the token, URL-encodes the JSON and decodes the reply envelope. The record tests repeat the same raw HTTP code by hand. Tests for other features that need to reach the server directly must copy it again. One shared way to call the server, available to every server-backed test, is wanted.

Today PedometerTestBase defines `call(token, path, json)`. It parses the JSON into an object and puts the token into it. It then opens an HttpURLConnection to `server.baseUrl() + path` and writes the URL-encoded JSON as US-ASCII. It reads back the reply, URL-decodes it and parses it as the reply envelope. RecordTestBase's `sync` does the same work inline with its own stream handling, adding the token to its map itself. Both classes extend ServerTestBase, which already owns `server`, so the helper belongs there. I'm moving `call` into ServerTestBase unchanged and protected, so its behaviour stays identical for the pedometer tests. Pedometer subclasses still resolve `call` by inheritance, so they should need no edits. Once `call` is gone from PedometerTestBase, the JsonParser, OutputStream, HttpURLConnection, URL, URLDecoder, URLEncoder and StandardCharsets imports there are dead and go too. JsonObject stays, since other helpers in the class probably still use it.

RecordTestBase's `sync` then drops its own connection code and the token entry in its map, because `call` adds the token. It passes `new Gson().toJson(p)` to `call` and wraps any Exception in IllegalStateException, since `call` throws Exception rather than IOException. A test should pin down that the pedometer and record tests still get the same envelopes from the server as before. Whether the relocated `call` compiles against ServerTestBase's imports is the first thing to check.